The protocol constants are named tokenC through tokenM, plus a shared string called buffer. The names say nothing about what each value marks, so anyone reading the frame parser cannot tell which token switches which flag or selects which unit. Each of these should carry a name that states its role, with the values and behaviour left exactly as they are, so the parsing code can be read and tested.

Right now ProtocolConstants holds a row of non-final static strings named only by letter, tokenC to tokenM, and a mutable buffer that starts empty. The values make clear that they form pairs and marks. ZB and zB turn flag C on and off, TB and tB do the same for flag B, and aW and nW do it for flag A. DM, EKAT and <B each select a unit, and 9B and UL both select the same one. The buffer string actually holds the device address. Because the names hide all of this, the parser code reads as a list of opaque comparisons. I rename them to MODE_A/B/C_ON and _OFF, TYPE_4/5/6_MARK, TYPE_7_MARK_A and _B, and deviceAddress. tokenB I leave alone, since I have not pinned its role down.

I keep the fields non-final and the string values unchanged. The comment says other classes may reassign them at run time, and making them final or changing a value could break a caller I have not checked. Every reference to the old names, probably in DataParser and wherever the address is stored, has to move with the rename. The ScaleState fields get the same treatment. A test should pin down the behaviour around the renamed marks. Each flag should follow its on and off marks and keep its state on an unrelated frame. Unit detection should map each mark to its mode, with both type-7 marks giving 7, the first mark winning, and an unknown frame leaving the mode as it was.